The SDK clear action no longer matches the APIs it calls. The compliance helper it imports and the status-holder method it invokes have been renamed. Wiping SDK state on clear should keep working against the current helper and status-holder names, so that the clear path compiles and still resets everything.

SDKClearActionImpl currently imports app.util.ComplianceManager and calls ComplianceManager.clearCompliance() after clearDataModelCache(). In the PrisaBexComponent branch it calls getStatusHolder().clear() alongside the escrow callback reset, clearToken and deviceInfo clear. Neighbouring code is moving to renamed accessors, for example getPolicy().getToken() and getDeviceInfo().getStorage(). In the same way, the compliance helper is now AWSDKCompliance and the status holder exposes reset(), so these two call sites have to follow.

I switch the import and the static call to AWSDKCompliance.clearCompliance(), and call getStatusHolder().reset(). The order of calls and the existing IllegalStateException handling stay as they are. The other calls in that block, getEscrowCallback().reset() and getDeviceInfo().clear(), are probably still valid, but I should confirm this against the current interfaces. I also need to search for other callers of ComplianceManager. A test should check that clearing invokes the compliance clear and the status-holder reset, including when the context is a PrisaBexComponent.